When I delete characters from a user lesson in the card lesson list, the lesson's word breaks disappear. "秋天 树叶 大人 飞走" comes out as one run of text. A lesson of words should keep its spaces. A lesson of single characters should stay joined, so the saved text still reads correctly.

Right now `UiUtils.joinWords` calls Kotlin's `joinToString` with an empty separator. Whatever words the user-card delete action rebuilds from get glued together, and the spacing between multi-character words is lost. `AppUtils` already has a `joinWords`, and this class is mostly a thin wrapper over `AppUtils` helpers. So I'd rather delegate to it than write a second joining rule that could drift. I still need to confirm that `AppUtils.joinWords` really keeps spaces for word lessons and joins single-character ones. Delegating also lets me drop the kotlin `CollectionsKt` import.

Its parameter is probably a `List`, so I'll narrow the signature from `Iterable` to `List`. Every caller of `UiUtils.joinWords` has to be checked to make sure it passes a `List`. One edge case matters: removing 叶 from 树叶 leaves a single-character word, 树, inside a spaced lesson. The spaces must survive there. A test should enter from the Study tab's cards and use random sort. It should delete 叶 from one lesson and 燕 from another, then assert "秋天 树 大人 飞走" and "鹰雀".